Logging calls go through LogUtils methods with single-letter names like a, b, c, d and e. Nobody can tell from a call site which level a message is logged at. Call sites should use the library's readable tag and level names so the intended level is obvious, while every message keeps the level it has today.

Right now GameDispatcher gets a tagged logger with LogUtils.a("GameDispatcher"). The success consumer logs "dispatchGame" through .d on that logger, and the error consumer passes the throwable to .b. The letters do not line up with the usual level names. Going by the readable calls being adopted across the project, the tagged .d is the verbose level and .b is the error level. A letter-for-letter rename would therefore quietly change levels. So I map by meaning, not by letter: the tag call becomes tag, .d becomes v, and .b becomes e. The activity.isFinishing() guard and the rest of dispatchGame stay as they are.

The same mapping has to hold at every other call site. Static e becomes w, static b becomes e, static c becomes i, and the tagged a becomes d. Applying it unevenly would make levels disagree between files. I should confirm that the LogUtils in use really exposes tag, v, d, i, w and e with these meanings. A check should pin down that each message comes out at the same level and with the same tag as before.